The shared use case that picks how a new card gets added names its callbacks after specific providers, Adyen and Platon. That ties every caller to vendor names. The goal is for the callback parameters to describe the kind of payment flow instead.

Right now LaunchNewCardPaymentFlowUseCase builds two lambdas for both the movie offer and the subscription offer. One lambda opens the Adyen flow and the other calls PlatonSaleActivity.startActivity. It hands both to getNewCardPaymentMethodUseCase through the named arguments onGetAdyenMethod and onGetPlatonMethod. The Platon-specific name is what is changing elsewhere: that use case's parameters become adyen and webForm, so the Platon path is described as a generic web form. These call sites use named arguments, so they have to follow the rename or they stop compiling.

I am keeping the local variable names onGetAdyenMethod and onGetPlatonMethod here and only switching the argument labels. The lambdas really do launch Adyen and Platon screens, so those names still say what they do. Other callers of getNewCardPaymentMethodUseCase probably use the same named arguments and need the same edit; I still need to look for them. A test should check that each offer type still sends the Platon lambda to the webForm slot and the Adyen lambda to the adyen slot, so nothing gets swapped.